After the picture-in-picture settings screen's view is recreated (for example after navigating away and back), expanding the available apps list stops working properly. The list, its divider and the outside-touch handler should be set up again for each new view, not just once per fragment.

Right now `expandAvailableApps` only sets up the list when `pipAppsRecyclerView` is null: it looks up `R.id.pip_apps_list` and configures the divider and outside-touch handling. The field lives on the fragment, so when the view is destroyed and recreated it still points at the old RecyclerView from the dead view. The null check then skips setup, and later expands work on a detached list that is never shown. The new view's list stays unconfigured.

The smallest fix is to clear `pipAppsRecyclerView` at the start of `onViewCreated`, before `getEmbeddedApps` and the observer run, because LiveData may call `expandAvailableApps` right away. Clearing it in `onDestroyView` would also work, but resetting where the view is built keeps it next to the lifecycle point that matters. The comment should also say "once per view" instead of "once". A test should recreate the view, expand, and check that the list bound is the new view's `pip_apps_list`.